The filter dropdowns on the part-time job list lose track of what the user has already chosen. When the district/area filter reopens, it always highlights the default district, even when a district and area were picked before. When a pay-type or sort label is restored, the highlighted entry and the code sent with the query can disagree. The default sort entry is highlighted but not applied. Picking a new district can also leave an area from the old district still selected. Each filter should reopen showing what is in effect, and the highlighted entries should always match the query that is sent.

Today the district case in the view setup loads the districts, then selects the string `default_text_district` in both the district and the area adapters. It builds the area list from `areaMap.get(defaultDistrict)`. The factory that builds the fragment puts only `mType` and the district array into the arguments, so any district or area the caller knows about is dropped. For pay type and sort, the method that receives `selectedValue` stores only the label in `payType` or `sortType`. `payTypeCode` and `sortTypeCode` keep whatever they held before. `sortTypeCode` starts at -1, but the default sort entry that is preselected has code 1. Its own comment admits the mismatch.

So there are two causes. Labels and codes are kept separately, and only the labels are restored. The district selection is also never passed into the fragment. To fix the first, I look up the code whenever a label is restored. I walk `createPayTypeList()` or `createSortTypeList()` and take the `type` of the entry whose label equals `selectedValue`. I could store the codes in the arguments instead, but the lists already pair each label with its code, so a lookup keeps one source of truth. If nothing matches, the code stays as it was, which is -1 for pay type and now 1 for sort. Starting `sortTypeCode` at 1 makes the untouched default entry mean what it shows.

For districts, the factory should put `district` and `area` into the arguments. These are probably already parameters of the factory, since they are in scope there. The setup then reads them into `districtName` and `areaName`. I only trust the passed district if `areaMap` has it as a key. Otherwise I fall back to the default string, so `areaMap.get` does not hand null for an unknown name to the area adapter. A null district relies on `containsKey(null)` returning false, which a HashMap allows; the map's concrete type still needs a check. An empty or null area falls back to the default label, so it highlights the "whole district" style entry.

In the district click handler, picking a different district than `districtName` must clear `areaName` and the area adapter's selection. Otherwise a later confirm could post an area that belongs to the old district. Clicking the district that is already selected keeps the area. The comparison is written as `disName.equals(districtName)` so that a null `districtName` does not throw. The click handler still posts nothing on a district pick; a post still follows an area pick or confirm.

Tests should cover several cases. Restoring each pay-type and sort label sets the matching code, and an unknown label leaves the code unchanged. A fresh fragment reports sort code 1. A fragment built with a known district and area highlights both and shows that district's areas. An unknown or null district falls back to the default without a null area list. Switching districts clears the area, while re-clicking the same district keeps it.